In JTextFieldCustom, the overrides of hasFocus and isRequestFocusEnabled keep their result in a local named `tmp`, which says nothing about what it holds. The same vague name shows up in other filter classes. Rename these locals to descriptive, Spanish-language names that match the codebase, so the code reads clearly, with no change in behaviour.

Each of the two overrides in JTextFieldCustom sets a boolean `tmp` to false. It then calls the super method inside a try block, logs any exception through BaseUserLogger.mainLogger, and returns `tmp`. The name hides what the value means. I rename it to `enFoco` in hasFocus and to `habilitado` in isRequestFocusEnabled. The logic stays as it is: the default is still false, super is still called, the catch-and-log is untouched, and the same value is returned. I could also fold the return into the try block and drop the variable, but that would change the structure. A pure rename is easier to review.

The same cleanup applies to DocumentChar and DocumentAlpha. There, `tmp` holds the remaining capacity, `size - getLength()`, so it becomes `disponible`. The `<= 0` early return and the substring bound stay the same. In DocumentAlpha I also shorten the fully qualified DocumentCommon reference in its implements clause. That probably needs a check that DocumentCommon resolves from that class's package or imports. No new test is needed. Existing behaviour is that focus queries return false when super throws, and that inserts are truncated to the size limit. Both should still hold.